The auth screen and the other screens that launch background work keep their coroutine scope under an unclear type name, S3.d_2. That makes the code hard to read and to reason about. The fields, constructor parameters and locals should use the standard kotlinx.coroutines CoroutineScope type so readers see what they hold.

AuthContent stores its scope as an S3.d_2. It takes the scope in its constructor and copies it into a local, submitScope, when it builds the submit action. Nothing about S3.d_2 tells a reader it is a coroutine scope. The rest of the code hands these values to N3.y_2.q and to HiveRepository.launchTask, which start coroutines. So I am typing the field, the constructor parameter and the local as CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I am not wrapping the scope or adding an adapter. The behaviour of the submit block stays as it is.

This only compiles if every producer and consumer agrees on the type. V.d_2.y returns the value that AppPanel and HivesScreenContent store. HiveRepository.launchTask, ModeSubmitAction, FabMenu, Defaults, OrderScreen, ProductComposable and the cast in ActionRunnable all need the same change. I still need to check that S3.d_2 really is, or implements, CoroutineScope, so the casts cannot fail. A build plus a smoke test of the login submit flow is enough here.